The lazy-list item lambda that renders each test case row on the autotest screen depends on helper types with unclear names (an item scope, a spacer helper, a composition "empty" marker and a one-letter layout class) instead of the regular Compose APIs. That makes it hard to read, hard to keep in line with the other screen code, and likely to break when those helpers go away. The row should use the standard Compose item scope, spacer and remember sentinel, and should read selection from the UI state's current selected-case field. It should keep rendering each test, its selection state and its click handler as it does today.

Today the item lambda casts its first argument to `ItemScope` and checks the remembered click handler against `CompositionMarkers.empty`. After each `TestCaseItem` it draws a gap through `Spacers.spacer` with a modifier from `c.b(Modifier.Companion, 6.0f)`. It reads selection from `state.selectedIds`. None of those names say what they are. The sibling item lambdas in the same screen are moving to `LazyItemScope`, `SpacerKt.Spacer`, `Composer.Companion.getEmpty()` and the small `ComposeCalls` wrappers, so this row should match them rather than keep its own dialect.

I swap the scope cast to `LazyItemScope` and compare the remembered value against `Composer.Companion.getEmpty()`. That keeps the remember logic the same: the handler is rebuilt when `onClick` changes or the test instance changes. For the gap I call `SpacerKt.Spacer` with `ComposeCalls.height(Modifier.Companion, 6.0f)` and pass `0` for changed flags, the same form the result-list item uses, so the spacing stays at 6 instead of being re-derived. I could inline the raw size modifier, but the shared helper keeps every list consistent. The selection set now comes from `state.selectedCaseIds`, which has to exist on `AutotestUiState`. Every other reader of the old field probably needs the same rename, and that still needs a look. The replaceable group key and the begin/end pairing stay as they are.

I'm not changing what `selected` is computed from here. The lookup passes `null` to `contains` rather than a test id, and that deserves its own look. A test should pin down three things: rows render in order with a 6-unit gap after each, clicking a row hands that row's test to `onClick`, and the handler is refreshed when the list item at an index changes.